When no fixed Comms target type is configured, creating the Brew comms implementation should fail cleanly and promptly: every constructor call should throw, and no instance should be kept. Today initialisation just throws a runtime exception, which can leave callers waiting for init or holding a half-built object. An interrupted wait for init also returns quietly instead of failing. Error reporting is inconsistent too: a failed native complete, or a failed wait in sendMessage, comes back as 0 (success). The init-servers error code is positive, unlike its siblings. Callers need failures that are reliably visible.

Init reads COMMS_TARGET_TYPE and throws a RuntimeException when it is null, because local messages cannot be recognised without it. The constructors wait on the class monitor for init to publish resInit and handle. My reading is that init probably does not run inline in each constructor, so the exception never reaches the waiters and they stay blocked. If a waiter is interrupted, the constructor just returns. That leaves an object that looks constructed but was never initialised, and it may still end up in javaInstances.

The cleanest fix is to report the missing target type the same way a failed native init is reported. Init logs an error and takes the same class lock the constructors wait on, which classForName resolves. Under that lock it sets resInit to -1 and handle to 0, calls notifyAll, and returns. The constructors' existing check on resInit should then throw for every caller, and for callers that arrive later too. I should confirm that this check throws a plain Exception and does not register the instance. I prefer this to throwing from the constructor directly, because one failure path is easier to reason about. The interrupted wait gets the same treatment: it throws instead of returning a useless object.

Some return codes are wrong as well. In complete, the catch around the native call returns 0, so callers read a native failure as success. I'll return -2 there, which matches what postMessage already reports. In sendMessage, if the wait throws before completion, res keeps postMessage's 0. It should become ERR_COMMS_FAILED_WAIT_NOTIFY, and spl.rspRes still takes over when spl.completed is set. While I'm here, ERR_COMMS_FAILED_INIT_SERVERS is 7011, which breaks the negative convention of the other Comms error codes, so it becomes -7011. The local-loopback test should also call equals on COMMS_TARGET_TYPE and not on destTargetID.getTargetType(). With that order, a destination without a target type simply fails the match and does not throw a NullPointerException.

The test has to load the class afresh so that its static properties are read again. That means a separate URLClassLoader, with mbsa.comms.target.type cleared and the native library disabled. The test constructs the class twice, and both calls must end in an InvocationTargetException whose cause is exactly Exception. It then reads javaInstances reflectively and asserts it is empty. It needs a timeout, because a regression here would show up as a hang and not as a failure.